The cart section adapter still casts section items to CartSectionVewModel when binding a row and when marking the selected section. Those casts are noise and hide type mistakes until runtime. Both places should use the item type directly, with selection and rendering behaving exactly as before.

The adapter extends BaseSectionListAdapter parameterised on CartSectionVewModel. bindView already receives a CartSectionVewModel, yet it casts it again before calling renderSection. The selection code casts getItemList().get(selectedSection) before calling setSelected(true). That second cast probably dates from when getItemList() returned an untyped or Object list. If the base class now returns the element type, which I still need to confirm in BaseSectionListAdapter, both casts are redundant and I can drop them. That is cleaner than keeping defensive casts or adding instanceof checks, since the generic parameter already guarantees the type at compile time.

The selection logic stays as it is. -1 clears every selection, and an index at or past the end of getItemList() selects nothing before notifyDataSetChanged(). A test should check that a valid index marks only that item, and that -1 and an index equal to the list size leave every item unselected. I should also check other subclasses of the base adapter for the same leftover casts.